The log statement expander that rewrites existing logger calls and their is-enabled guards during an exchange is written against a separate set of types for options, profiles, positions, exceptions and warnings. The base visitor, logger utility and template formatter it works with use the plug-in's own preferences, profile, position settings, application exception and warnings pool. Because of this mismatch the expander does not fit into the exchange operation. It should work on the plug-in's own types. Its behaviour must not change: missing templates still abort with the same messages, only the first failure is kept, and the missing-message warning is still raised.

Today LogExpander is constructed with an OperationOptions and holds its profiles as ProfileSettings. It catches ExpandException and TemplateException, records MissingTemplateException as abortException, and resolves positions through PositionResolver and LogPosition. All of its emptiness checks go through TemplateResolver. Warnings are added as OperationWarning objects that carry the resource and the invocation. The base visitor it extends works with different types. It takes a Preferences in its constructor. It keeps abortException as a Log4EAppException and warnings as a WarningsPool. isInScope declares Log4EAppException, and context.getTemplateProfile feeds a Profile. The expander's constructor, its catch clauses and its assignments to abortException therefore don't line up with what the base class offers. That mismatch is the real problem, not any flaw in the expansion logic.

I am keeping the control flow intact and moving every type across. The constructor takes Preferences, and both profile fields become Profile. Each catch and each abort becomes Log4EAppException, and the message strings stay the same. The checks for level, position, levelKey, levelName, returnLevel and templateMap switch to BeanUtilities.isNotNull and isNull. I considered wrapping the old types in adapters, since the code is shaped around them. That would only keep two vocabularies alive next to a base class that already settled on one, so I am not doing it.

Position handling moves to PositionUtil and PositionSettings. I use doGetLoggerPosition for the position string and PositionSettings.getPositionSettings for the settings handed to getTemplateMap. getReturnStatement feeds getReturnReplacement, getReturnValue and replaceReturn, where getLevel did before. The new PositionUtil is built without the profile, whereas the old resolver took one. I still need to confirm which profile it reads from. The new LoggerUtil wraps its lookups in PreferencesManager.callWithProfile, so the position lookup may need the same treatment to stay tied to the source profile.

The most important edge case is the missing-template check. The new TemplateFormatter returns an empty string, not null, when a level or position has no template. The old code tested for emptiness and the new code tests BeanUtilities.isNull. If isNull does not also treat an empty string as null, a missing template will stop aborting. The statement would then be rewritten with an empty guard instead. I have to check BeanUtilities for this before relying on it, and use an explicit empty check if it doesn't cover it. The same concern applies to format when a profile or store key is blank. The "neither level nor position" branch must still return false without recording an abort.

The missing-message warning becomes warnings.addWarning with the same key and the invocation text as its argument. The resource and AST node no longer travel with it. That is acceptable if the pool attaches location some other way, but it is a visible narrowing worth noting. Other users of the removed types, and whatever constructs LogExpander with options, probably need the same move to Preferences. ExpandContext must supply a Profile and a WarningsPool.

A test should pin down a few cases. A guarded statement whose level has no template in the target profile must abort with the "if<Level>Statements" message. An empty-string template must count as missing. A second failure must not overwrite the first abortException. An if statement with neither level nor position must be left alone without an abort. When neither message expands, the missing_message warning must appear with the invocation text. For a method-return position carrying _RETURN_REPLACEMENT, the return statement must still be rewritten.